The video page tests all sign in as member 499, and the class comment claims that member "watches and likes the video ads". That blurs which account state each test relies on. The mobile-network test only cares that playback waits for the network setting, yet it runs as a member whose likes the other test depends on. I want the mobile-network scenario to run as a member who likes no video ad (member 498, 13700000498 / 498498). The like-and-earn scenario should stay with member 499 on ad 411. The class comment should say exactly which member likes what.

Right now `openVideo(title)` always calls `Screens.signedInMain` with `EarnPointsActivityTest.ACCOUNT` and `PASSWORD`. From the main screen it taps `fragment_adiv_zjf`, then the video button on `EarnPointsActivity`. It waits until the `earnpoint_voidoview_ad_lv` list has at least 3 children and scans from index 1 for the row whose `item_video_about` text matches. Both tests go through it, so `onAMobileNetworkTheVideoWaitsForTheSetting` opens "丽人美发 造型秀" as member 499, the same member whose like on "老张火锅 宣传片" earns points in the other test. A member who already likes video ads probably sees a different like state on the video page. That makes the network test depend on unrelated fixture data, and the class comment overstates what 499 does.

The simplest fix is to make the account a parameter of `openVideo`. I'd rather not add a second near-copy of the navigation for another member. The first test passes `EarnPointsActivityTest.ACCOUNT`/`PASSWORD` explicitly and behaves as before. The network test passes "13700000498" and "498498". I would need to confirm that member 498 exists in the backing fixture with that password and no liked video ads. If it doesn't, the sign-in or the list wait would fail confusingly.

While I'm in there, I'll pull the row lookup out into a static `row(ListView, String)` helper that returns the matching child, or null. Row 0 is the empty header, so it starts at index 1. It returns on the first match, where the old loop kept overwriting and ended on the last match. With unique titles that is the same result. A missing title still gives null, and the following `text(row, item_video_bofang)` call then fails with a NullPointerException rather than a clear assertion. That is no worse than today, but worth knowing. Giving the helper a name also lets a future test check whether a title is listed without going through `openVideo`.

Apart from who signs in, the test bodies stay as they are. The first still checks the ad content text, plays to the end, likes, and keeps the ad. The second still taps `start_video` and expects playback to wait for the mobile-network setting. What the tests should pin down is that each scenario holds for its own member: the like-and-points flow for 499 on ad 411, and the mobile-network wait for a member with no liked video ads. The class comment gets updated to say exactly that.